BaseListViewModel still types its page loader as the old ResultHolder and imports BaseRequestBean from the old network package. The generated view-model bindings now hand over loaders built on the shared DataSource type, with BaseRequestBean from the common content param package. The paged list base needs to accept these loaders so the project builds again.

Right now BaseListViewModel keeps a BaseRequestBean page and a pageLoader typed as ResultHolder<BaseRequestBean, PageResult<T>>, and subclasses supply both through the abstract createPage and createPageLoader. The generated _Auto binders have moved to com.client.data.source.DataSource with a create method, and they use BaseRequestBean from lib.module.common.content.param. This base class still points at app.shared.data.source.ResultHolder and app.shared.network.model.request.BaseRequestBean, so its types no longer match what the binders produce. I'm switching the field type, the createPageLoader return type and both imports to the new ones. I'm not wrapping or adapting the old holder. A second loader abstraction would only leave two parallel types around.

Changing createPageLoader's return type is a breaking change for every subclass. Each one has to return a DataSource and import the new BaseRequestBean. Any code in this class that calls the loader also needs checking against DataSource's API, since the binders show the task-factory method renamed from createTask to create. The main test is that the project compiles. Beyond that, a list view model should create its page and loader on first use and load more pages through the new source.